When the app hits an uncaught exception, it just dies with the system's generic "stopped" behaviour, and nobody sees why. We already have a crash screen that can show a stack trace, but nothing ever opens it. Any uncaught crash should now bring up that screen with the trace, so testers can report what happened.

AppInfo already holds a static application reference and can read a stack trace back out of an intent, returning null when the extra is missing. CrashActivity exists to show that trace. What's missing is a process-wide hook that catches the crash and launches the screen. I'll add one static entry point on AppInfo that sets the application and installs a default uncaught-exception handler. BaseApplication.onCreate then calls it right after super.onCreate(), so it runs before the push SDK initialisation and any other startup code that might throw. Doing it this way keeps the setup in one call and avoids a separate handler class.

The handler builds an intent to CrashActivity. It has to use FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and FLAG_ACTIVITY_CLEAR_TASK to drop the broken back stack. It puts in the trace from Log.getStackTraceString, using the same extra key that the reader expects, then kills the process. The previous default handler is not chained, so the system crash dialog no longer appears. A test should throw on the main thread and check that CrashActivity opens and shows a non-empty trace.